The BLE device and Wi-Fi scan activity no longer matches the shared device and BLE code it depends on. The timeout task type, the scan callback type, the connect manager's Wi-Fi provisioning call and the DeviceManager call made when a scan starts have all been renamed elsewhere, and this screen still uses the old names. The screen should build and behave exactly as it does now, with the same timeouts, callbacks and provisioning flow, under the current names.

The activity keeps two timeout fields, scanTimeoutTask and wifiSettingTimeoutTask, both typed as BleScanTask. The provisioning path lazily builds wifiSettingTimeoutTask with (activity, 1) and hands the SSID, password and BLE address to bleScanner.connectManager.configureWifi with a ResultCallback of type 3. The permission request and startScan both pass a BleScanCallback wrapping the activity. startScan returns early when bleAddress is already set; otherwise it calls DeviceManager.getInstance().requestConfigInfo. All of these names have changed in the code this screen calls, so it no longer lines up.

I am treating this as a pure rename and nothing more. BleScanTask becomes BleScanRunnable, BleScanCallback becomes BleScanCallback2, configureWifi becomes sendKeyValueRequest, and requestConfigInfo becomes getApiToken. I keep every constructor argument and type code the same: 1 for the setting timeout and 3 for the result callback. The early return on a non-null bleAddress stays, and so do the permission arrays. I could add thin wrappers under the old names instead, but the other callers are moving to the new names too. Keeping both sets would leave two ways to reach the same request, so I update the call sites directly. Since BleScanCallback2 still serves both the permission subscription and the token request, I need to confirm it accepts both uses, as the old callback did.

Other screens are being moved to the renamed DeviceManager and BLE session methods in the same way, so any leftover reference elsewhere still needs a look. A test should check three things. Provisioning still cancels the pending setting timeout before sending the request. The request carries the same SSID, password and address. Starting a scan with bleAddress already set makes no DeviceManager call.